In the web search history list, the callback fired when a row's delete mark is tapped is called `onItemSelected`, and its listener is named as if it handled any click. Readers take it for a selection hook. The callback and its listener should be named for what they do, which is deleting a record.

Right now `WebHistoryAdapter.convert` attaches a `WebHistoryClickListener` to each row's `imgDel` view. I re-attach it on every bind so a recycled row acts on its current item. A tap passes the `RecordEntity` to the adapter's `onItemSelected`. `SearchWebActivity` assigns that callback to launch `DeleteHistoryCoroutine(...).deleteSingleHistory()` on the IO dispatcher, so it only ever means "delete". The adapter also keeps the base `onItemClickListener`, which `SearchHistoryItemClick` uses to open an entry. Having two callbacks that both sound like "click/select" invites people to wire up the wrong one.

The fix is a pure rename. The property becomes `onItemDelete`, and the listener becomes `WebHistoryDeleteClickListener`. The new listener does exactly what the old one did and invokes `adapter.onItemDelete?.invoke(item)`. Per-bind reattachment stays. The activity assignment and `SearchTest` both have to switch to the new name. The test keeps pinning down the same behaviour: in edit mode, invoking the delete callback on the first item shrinks the data to one. I still need to check whether anything else references the old listener or property.